The accessor methods on our generated GraphQL data classes have names that have nothing to do with the fields they return. ParseError(), AuthFailureError(), JSONException() and NetworkError() return a type name in one class and a stat name or value in another. Code that reads stat submission results is nearly impossible to follow or check as a result. Each accessor should be named after the field it returns, and callers should read naturally.

Today the stat submitter reads the mutation result through response.dataAssertNoErrors.ParseError() to get the list of per-stat results. It switches on returnedStat.ParseError() for the type name. In the success branch it reaches the value with returnedStat.AuthFailureError().NoConnectionError() followed by JSONException() and NetworkError(). Nothing in those names says "submitted values", "typename", "stat outcome", "success fragment", "definition name" or "aggregated value". The same name also means different things across classes. ParseError() is a typename on one result item, a list on the mutation data, and a stat definition name on a fragment. Mistakes are easy to make and hard to spot in review.

I'll rename every accessor to match its backing field: ngpStat_submitStatValues(), __typename(), statOutcome(), onSubmitStatValueSuccess(), statDefinitionName() and aggregatedStatValue(). Kotlin properties could be read directly instead, but the generated classes and their adapters all use function accessors, so I'll keep that style. Because these are renames, the data classes (including the leaderboard and achievement models), the adapters that serialize them, and every caller have to move together or the build breaks. I'll search the project for any other remaining callers.

Behaviour should stay identical. The when still compares the type name against each generated type's name, and the success branch still uses !! and converts the Number to Long. An unrecognised type name is still logged and fails only that stat with ERROR_UNKNOWN. A test should pin three things: a success item maps to an OK AggregatedStat with the right name and long value, an unknown typename yields ERROR_UNKNOWN with that name in the log, and an ApolloException still becomes an error status.